In the cart's order list, recycled order cards sometimes show stale content. A card for an order with no seller keeps the previous order's seller name. A card for a pending or normal shipping order can still show the station-selection view left over from an earlier order. Each card should show only what belongs to its own order.

In the bind method of CartOrderRecyclerViewAdapter, the seller line is set only when getProductSeller() is non-null. The comment even admits that a null seller leaves the text untouched. The visibility block has three branches. The pending-without-station branch and the normal shipping branch each set mPendingView and mShippingCard. Neither touches mStationView. Only the stationSelection branch sets it. Because RecyclerView reuses holders, any field one branch sets and another skips keeps its last value. So a card that once showed a station order keeps the station view visible afterwards.

The simple fix is to give every field a value in every branch. I'll clear mSellerName with an empty string when there is no seller, and update the comment to match. I'll also set mStationView to GONE in the two branches that don't show it. An alternative is resetting everything at the top of bind. Setting it per branch fits the existing structure and keeps each branch's state explicit. A test should bind a station-selection order, then a pending order and a regular order, to the same holder. It should check that the station view is gone, and that a seller-less order shows empty seller text.